The download code depends on a package named `com.ralrotro`. It is used for the download database, column converters, query selectors, HTTP handlers, request callbacks and exceptions. The class names in that package are unclear: `DeviceCompat` is used as a database handle and `ProcessInfo` as a query builder, and the exceptions sit under an `http` sub-package. This makes the download manager and related screens hard to read and maintain. I want all of this code to build and run against the standard xUtils library (`com.lidroid.xutils`). Saved downloads must keep loading, ordered by state.

In its constructor, `DownloadManager` registers `HttpHandlerStateConverter` through `ColumnConverters.registerColumnConverter`. It opens its database with `DeviceCompat.create(mContext)` and builds an `HttpUtils`. It loads saved records with `db.findAll(ProcessInfo.from(DownloadInfo.class).orderBy("state"))` and falls back to an empty `ArrayList` when that returns null. Every one of these types except `HttpHandlerStateConverter` and `ArrayList` comes from `com.ralrotro`. So do `HttpHandler`, `RequestParams`, `ResponseInfo`, `RequestCallBack`, `HttpRequest`, `DbException` and `HttpException`. The intent is clear from how they are used. The names are not, so the goal is to move onto xUtils' own types.

The mapping is one to one. `DeviceCompat` becomes `DbUtils`, `ColumnConverters` becomes `ColumnConverterFactory`, and `ProcessInfo` becomes `Selector`. In xUtils, `HttpUtils` and `DbUtils` sit at the top of `com.lidroid.xutils`, and the exceptions live in `com.lidroid.xutils.exception` rather than under `http`. I could keep the unclear types and wrap them behind better-named adapters. That would add a layer that hides the same unclear dependency, so I am switching the imports and the three renamed call sites directly. The calls themselves keep the same shape: `create(context)`, `registerColumnConverter(...)`, `from(...).orderBy("state")`, and `findAll`.

Several things still need a look. `HttpHandlerStateConverter` implements `ColumnConverter<HttpHandler.State>`, so its method signatures must match the xUtils interface exactly, including the `ColumnDbType` return. The database opened by `DbUtils.create(mContext)` must be the same file the old handle used. Otherwise existing download records would silently disappear, and the null-to-empty-list fallback would mask that. I should confirm the default database name and version behave the same. The null-return handling of `findAll` should be kept as is.

Other files import `HttpHandler`, `RequestCallBack`, `ResponseInfo`, `DbException` and `HttpException` from the old package. These include a download list adapter, a list item layout, a service-side helper and a web/detail screen, and each needs its imports switched. I will search the project for any remaining `com.ralrotro` reference.

A test should do four things:
- Construct `DownloadManager` against a database that already holds `DownloadInfo` rows, and check they come back ordered by `state`.
- Check that each `HttpHandler.State` round-trips through the registered converter.
- Check that a fresh install yields an empty list rather than null.
- Check that the project compiles with no `com.ralrotro` references left.